In the music task download handling, the variable that holds the downloader's storage folder is named `dest`, yet it is the copy source, not the destination. This misleads anyone reading the copy step. The name should describe the variable's actual role, and behavior must not change.

In the case 3 branch, the code reads `downloadData.getFileFolder()` into a local named `dest` and compares it case-insensitively against `downloadDir`. When they differ, it calls `copyFileToDownloadDir(dest, downloadDir, fileName)`. The comment says the file is copied only when the downloader stored it elsewhere, so the value is where the file currently sits. It is the source of the copy, and `downloadDir` is the target. Calling it `dest` invites someone to swap the arguments or misread the comparison.

I'm renaming it to `sourceDir`. That matches the first parameter position of `copyFileToDownloadDir` and sits naturally beside `downloadDir`. I'm leaving the `equalsIgnoreCase` check, the argument order and the later construction of `url` from `downloadDir` alone. The variable is local to this switch block, so nothing else needs to change. Since behavior is identical, existing tests around the copy-when-folders-differ path should still pass unchanged.